The "go to date" picker sometimes lands on the wrong week. It happens when the picked date is the first or last day of a week, and the device is in UTC or in a zone east of it, such as Europe/Oslo. Picking any day of a week should always open that week. The year shown beside a week number is also wrong around New Year: late-December days that fall in week 1 show the old year. The year should be the one the week number belongs to. Both bugs confuse users exactly where they check dates most, at week and year boundaries.

Right now the date listener turns the picked GregorianCalendar and the stored datePickerTime into whole-week indices. It divides raw epoch milliseconds by a week and subtracts firstDayOfWeek+1 days. A date picked at local midnight in Oslo has epoch milliseconds that still fall on the previous UTC day, so the week's first day can slip into the week before. The +1 alignment is also off. Day 0 of the epoch was a Thursday, so the subtraction has to be firstDayOfWeek+2 to put each boundary on the locale's first day. Even in UTC, then, one edge of the week is counted wrong. The plan is to add the zone's offset at each instant to both values before dividing, and to move the alignment to +2. Using the same zone for both keeps the difference meaningful.

getYearI has a related problem. It returns Calendar.YEAR, which is the calendar year and not the year the week number belongs to. I'll correct it at the two ends: week 1 in December returns the next year, and week 52 or 53 in January returns the previous one. I'm doing this instead of switching the whole method to a different week API because the rest of the pager still works from Calendar.

The existing yearShowsAsTheOptionSays test builds its expectation from LocalDate.getYear(), so it would now disagree near New Year. It should use IsoFields.WEEK_BASED_YEAR for both this year and last year. The first option's expectation is then empty only when the week-based year equals the calendar year.

For the picker, I want a test that pins down both edges of the target week, the first day and the first day plus six, from the probably existing firstDay helper. It should run under both UTC and Europe/Oslo and expect page 50007 each time. Each failure message should name the zone and the day. The default TimeZone must be restored in a finally block so other tests aren't affected. The update-click-idle sequence now repeats, so I'll pull it into a small static pick helper. Whether the other tests rely on the default zone still needs a look.